There is currently no way for a user to skip the SSN page of the KYC v2 flow. The only way forward from a page is to submit it. Users should be able to move past the SSN page without submitting it. Pages that are not meant to be skippable must still require submission.

Right now KycV2Action is an internal sealed interface. Its actions include OnSubmitClicked, OnReloadTerms and the others, but none of them lets a page advance without submitting. I'll add an OnSkipClicked data object to the sealed interface. In KycV2ViewModel's action handler, that action calls goToNextPage(pageTypesByIndex()), but only when _state.value.currentPageType.skippable is true. Otherwise it does nothing. Checking the flag in the view model means a page that isn't marked skippable can't be skipped, even if a stray event reaches it.

I'm also dropping `internal` from the interface. The composables appear to reference these actions directly, so it needs wider visibility. Whether that is strictly required still needs a look. The interface is sealed, so every `when` over it has to handle the new case or have an else branch, and I need to check those.

Tests should confirm that skipping on the SSN page moves to the next page and does not submit. Skipping on a non-skippable page should leave the state unchanged.